When a task in 任务列表 is made a multi-person task and saved with "安排并MRO派工" while logged in to MRO, the dispatch screen should open with every part of the shared task, one per mechanic. Today this is not reliable, because the saved parts no longer carry the original task's id. The fix also needs tests. One pins that case. Another covers the crew screen's MRO ID lookup: when not logged in it must say so, picking one of several matching records binds that MRO ID, and cancelling the picker changes nothing.

In FlightMechanicAppScreen, the onAssign handler calls handleTaskAssignment and, if dispatchToMro is set and the user is logged in to MRO, finds the updated task by originalTask.id. When that task has a duplicateGroupId, it gathers the whole group for dispatch. For a new multi-person assignment the shared parts get fresh ids, so the lookup by the original id finds nothing. With updated null, the group branch is never taken, so the dispatch screen cannot show all the parts. The other branch probably sends a single task or nothing; I still need to check that.

The fix is to take a snapshot of assignedTasks before the assignment. If the id lookup fails, fall back to a task that is new since the snapshot, is assigned to one of the chosen mechanicIds, and has the same taskType as the original. From that task the group can be found as before. I keep the id lookup first because a task leaving a group keeps its first part's id, so that path still works. Matching on taskType matters because pick-up and send-off parts are created next to the normal ones, and the group should be found through the right kind of part.

In this test file I add a UI test that drives the real dialog. It adds 张三 and 李四, adds one unassigned task, and marks MRO as logged in. It then opens the task, switches to 多人任务, picks both mechanics and presses 安排并MRO派工. The test asserts that "共 2 个任务" appears, which shows the dispatch screen received both parts and not one or none.

The second test covers the crew MRO ID search. First, pressing the search icon inside the "MRO ID" field while logged out must show the toast "MRO未登录，请先在[安排结果]页登录MRO". Running a real lookup with several matches is heavy, so I put the candidates and mechanicPendingMatch straight into vm._uiState with update, which needs the kotlinx.coroutines.flow.update import. This is the state ApplyMatchResultCoroutine leaves behind. Clicking "王芳 (工号: M2002)" must close the dialog and bind M2002. Opening the picker again and pressing 取消 must close it and leave M2002 in place, so cancelling never clears or rebinds the ID.